The car monitoring (snapshots) screen no longer matches the shared leaf-page status view, which now uses different parameter names. It also cannot hide the status subtitle when a status should show only a title. The screen should compile against the current status view and leave the subtitle empty whenever the status info says not to show it.

Today CarSnapshotsScreen calls LeafPageWithStatusView with isVisible, shortcutName, subTitle, isError, isLoading and endIcon. The shared view now probably expects showTopBar, screenTitle, statusDescription, showStatusBadge, showStatusHint and endActionIcon, so I map each argument across one to one. The values stay as they are: the visibility flag, the title string resource, the error flag, the interior-or-exterior command-running flag, and the when over statusInfo.iconAction. I pass named arguments rather than positional ones so that a future rename fails loudly instead of quietly swapping booleans.

The one change in behaviour is the description. It is already blanked while isBackendCallRunning is true. It should also be blanked when statusInfo.showSubtitle is false. SnapshotsStatusInfo gets that field with a default of true, and isError now defaults to false, so existing builders keep showing subtitles. CarMonitoringViewService and CarMonitoringDialog also need to match the renamed state fields and screen parameters. A test should check that the description is empty when showSubtitle is false or a backend call is running, and equals the subtitle otherwise.